Sorting a list of stories crashes with a NullPointerException when any story has no displayOrder set. Stories without a display order should sort without crashing and land after every story that has one. Two stories that both lack one should compare as equal.

Right now Story.compareTo compares this.getDisplayOrder() with story.getDisplayOrder() through the relational operators. That auto-unboxes both Integer values, so a null on either side throws as soon as the comparison runs, and Collections.sort or any sorted view fails outright. I want nulls to sort last, which matches what WebUrl.compareTo is getting. Keeping the two comparators consistent makes mixed behaviour less surprising. I read each getter once into local Integers and handle the null case first. Inside that branch at least one value is null, so a reference equality check is true only when both are null. That gives 0 for two nulls, 1 when only mine is null, and -1 when only theirs is null. The existing ascending comparison then runs unchanged on the non-null pair.

The null branch needs its own check because reference equality on two non-null Integers would be wrong. A test should pin down the non-null ordering in both directions and the 0 on ties. It should also cover null against a value in both directions and null against null. Finally it should check that sorting a mixed list puts the null-ordered stories at the end instead of throwing.